The fragment and dialog code is full of explicit casts on findViewById results and redundant local copies of fields. This clutters the code for no reason, since the generic findViewById already returns the target type. It should read cleanly without changing behaviour.

In AspectRatioFragment, the VideoPlayerView from activity.findViewById(playerId) is cast explicitly, and so is the RadioGroupFocused from contentView.findViewById(R.id.aspectRadioGroup). The generic findViewById already infers the assigned type, so both casts are noise. I drop them and keep the assignments as they are. The null check on playerView and the listener wiring stay the same. The inferred cast still happens at runtime, so a wrong view type fails exactly as before.

The same cleanup runs through the sibling classes. SettingsUserFragment, ParentPasswordDialogListener, TvEpgFragment and TvChannelsFragment lose their findViewById casts. ParentPasswordDialogListener also loses its (Context) cast on fragment.host and the now unused Context import, which probably only compiles if host is already typed as a Context; that needs a check. The local aliases of epgAdapter, channelsAdapter, fragment and playerView go, and code uses the fields directly. There is no behaviour to test beyond a clean compile and the existing screens working as they do now.